In LocationDataStore, the injected AppStore field and constructor parameter are called locationCache. The name is misleading: the object is a general settings store that yields pending CompactSetting items, not a cache of locations. It should get an accurate name so readers don't misjudge what it holds.

The class already has a SettingRepository named dataSource and a cacheKey for the location list. The AppStore is named locationCache, which suggests it is that location cache. But the only use of it here is getSyncStatus, which calls getPendingItems() and maps each CompactSetting to an Address. So it is really a store of settings. The name settingStore says that better and pairs with the SettingRepository. I'm renaming the field, the constructor parameter and the one call site together, and leaving behaviour alone.

The constructor's signature keeps the same types in the same order, so callers and dependency wiring should not need changes. Parameter names don't affect how the code binds. I should still check for reflection or named lookups that might mention the old field name, though that seems unlikely. No new test is needed. The existing tests for getSyncStatus should still pass, which shows the mapping from pending items is unchanged.